Several data-binding classes across the calendar, todo and call modules do not compile. They reference their layout resources through an `R$layout` import, which Java source does not resolve to the layout IDs in the module's generated `R` class. Every `inflate` and `bind` variant in these classes fails as a result. The bindings should resolve their layout IDs normally so the modules build and the screens that use them inflate correctly.

In BmClContentScheduleDetailBinding, all three entry points pass a layout ID obtained as `R$layout.bm_cl_content_schedule_detail`. These are the inflate overload that forwards root, attachToRoot and component to `inflateInternal`, the deprecated inflate with a null root, and the deprecated `bind`. The ID comes from `import com.qualatec.ultracalendar.R$layout`. In source, that import names a top-level type called `R$layout`, not the nested `layout` class of the generated `R`, so the compiler cannot resolve it. The todo bindings and LayoutSlideDeleteBinding have the same form, each against its own module's `R`.

I could import the nested class directly, `com.qualatec.ultracalendar.R.layout`, and keep a bare `layout.` prefix. That bare `layout` reads ambiguously, though, and it differs from the usual `R.layout.x` style. I will import the module's `R` instead and qualify each use as `R.layout.<name>`. The resource names and the arguments passed to `inflateInternal` and `bind` stay as they are. Each file must keep its own module's package, so ultracalendar, ultratodo and beemcall `R` are not interchangeable. I also need to check that each layout name exists in that module's resources.

Other files probably use the same pattern, possibly with other resource types such as `R$id`, so I will search the project for any `R$` reference before calling this done. The main check is that the modules compile. Beyond that, a test should inflate this binding and confirm it returns a non-null instance whose root comes from the schedule-detail layout. It should also confirm that `bind` on an inflated view returns the same binding type.